In the terms dialog, when the app language is "my", the message text shows up, but the typeface chosen for it is lost. The message is prepared on a temporary view, and only its text ends up on the dialog's message view. Users of that language should see the message in the intended font so it renders correctly.

Right now, for the "my" language code, TermsDialog builds a temporary TextView, txt, from the context. The lines between creating it and reading its text are not in front of me, but the comment says typefaces get set on that view there. Then only txt.getText().toString() is copied into tvMsg. Converting to a plain string drops any styling, and tvMsg keeps whatever typeface its layout gives it. So the font work done on txt has no visible effect.

The smallest fix is to also copy txt.getTypeface() onto tvMsg after setting the text, and to update the comment to match. Since txt is the one that received the typefaces, taking its final typeface gives the last one applied. If no typeface was set, getTypeface() probably returns the default or null, and setTypeface should cope with either. The else branch for other languages stays as it is. A test should check that, under "my", tvMsg's typeface matches the temporary view's final typeface.